When a co-parent joins someone's circle through the invite link sent for them, they are linked to the relative entry the inviter made for them. If they then open check-ins from the circle tab and start a new check-in, the people picker treats that entry as another person. So they are offered a check-in with themselves, and the inviter may not appear the way they should. The picker should never list the user's own entry, whether it is their "me" relative or one that was linked to their account on joining. In this case, it should show the inviter alone.

Today `PickerModelFactory` handles "the user themselves" in two different places. `loadPickerModels` drops `RelationType.ME` and dependents, and inside its `mapNotNull` it skips any relative whose `relativeAccountUuid` equals `prefUserInfo.accountUuid`. The shared helper `relativesOf` filters out only deleted rows. So the self check lives in that one caller. Any other path that builds picker items from `relativesOf`, probably the current-family picker behind the check-in form, still lets through a relative that stands for the user. A co-parent who joined by invite has exactly such a row: Bob's `ann-rel`, with relation type parent, now carries Ann's account uuid. It is not `ME`, so a filter on relation type does not catch it either.

The cause is that the rule "a relative linked to my account is me" is applied per caller instead of where relatives are first read. I want to move the account-uuid check into `relativesOf`, next to the deleted filter, and document it as the circle's relatives other than the one standing for the user. `loadPickerModels` then drops its own `takeIf` and keeps the relation-type filter and the `mapNotNull` on a missing account uuid. The other option is to copy the `takeIf` into each picker builder. That would leave the same gap for the next caller, so I prefer the single filter.

There are edge cases to weigh. Relatives with no `relativeAccountUuid` compare unequal to the user's uuid and stay in `relativesOf`. `loadPickerModels` still drops them for its own reasons. If `prefUserInfo.accountUuid` is unset, nothing extra is filtered, which matches today's behaviour. Every caller of `relativesOf` now loses the self row. I still need to check each one, for example any "selected" or current-family list, to make sure none of them relied on seeing the user's own entry.

For the test, I reuse the setup of the existing co-parent test. That test patches Bob's profile, puts up his family, adds Ann as a parent relative, fetches the invite link and joins from the circle tab. I pull that setup into a private helper that returns the circle's relatives picker. The existing test keeps its assertions on the "BS", "AP" initials and on the stored `relative_account_uuid`. The new test starts from the same picker and finds the `CircleFragment` that owns it with `FragmentManager.findFragment`. It then taps the check-in action in `flRelativeActions`, waits for `CheckInListFragment`, taps its floating action button and waits for `CheckInCreateFragment`.

The create form probably waits for a location before it shows the group of fields. So the test feeds a fused fix the way Play services would, by calling `CheckInLocationFusedAntiLeakCallback` with a `LocationResult`. The relative picker's `RecyclerView` may have no children until it is laid out in the test environment. So I measure and lay it out myself before reading the `relative_picker_name` texts.

The assertion to pin down is that the form group is shown and the names are exactly "Bob Stone". That means the inviter is offered and Ann Park, the user's own linked entry, is not. Both tests end by clearing the WorkManager delegate as the existing one does.